The map screen no longer builds against the current bottom-sheet component, the map controls view model, the activity overflow and header composables, and the in-app messaging SDK. It still calls old parameter names and methods, and it reads the sheet state through an older state type. I want the screen brought in line with those APIs. A selected object should still bring up the sheet, and the activity header should still appear once the sheet is fully expanded. Selection clearing, gallery opening and the overlay back and overflow buttons must keep working, so the map is usable again.

Right now MapScreen hands HideableBottomSheetScaffold a set of argument names it no longer takes: sheetState, sheetContent, containerColor, sheetPeekHeight, peakRatio and presentedActivityId. It passes plain values into MapContent and MapSheetContent: the collected viewState, slideProgress, and dp conversions of the container height. It calls setSelectedObject and setActivityExpandProgress on the view model. The header logic watches HSheetState.EXPANDED together with a hasDraggedSinceActivitySelect flag. None of that fits the sheet component and helpers as they are now, so the file needs reworking rather than a single rename.

The scaffold now takes bottomSheetState, bottomSheetContent, content, sheetBackgroundColor and peekHeight, and it has no ratio or presented-id input. So I drop peakRatio both from rememberHideableBottomSheetState and from the scaffold call. The sheet body becomes the shared mapScreenSheetContent helper, which is now internal. That helper wants State holders, not snapshots. So I keep the collected State as viewStateHolder and delegate viewState from it. I turn the container-height float into an explicit MutableFloatState, with the existing contentAlpha delegate still writing to it from onSizeChanged. I also keep slideProgress's derivedState object so I can pass it along. Passing holders means the reads happen inside the consumer, in composition or a graphics layer. A sheet drag then does not recompose the whole of MapScreen.

The helper also needs the sheet's live offset and whether it is expanded. I mirror offsetOrNull into a MutableFloatState through a snapshotFlow in a LaunchedEffect keyed on sheetState. A null offset before layout maps to 0f. sheetExpanded is a derivedStateOf over currentValue == Expanded. I considered reading requireOffset directly in the consumers, the way slideProgress does with its try/catch. A single mirrored state avoids repeating that guard. MapSheetContent gets its renamed inputs. For the collapsed position I use anchorOffset(PeakExpanded) and fall back to 0f when that anchor is not yet known.

The header visibility loses the drag flag, because the state no longer has it. It now keys on currentValue == Expanded alone. This is acceptable because selecting an activity anchors the sheet at the peak. Expanded is then reached only by the user dragging or by the header's own map action, and I'll note that in a comment. The "hidden removes header" guard becomes !isHidden(). The header callbacks are renamed: mapAllowed, onPhotosClick and onMapClick. openGallery now takes the gallery as it arrives, which probably means it is already a GalleryList, so that still needs a look. expandFull becomes expand, and the back-to-map button's collapse becomes peakExpand.

The remaining renames are mechanical. setSelectedObject becomes updateSelectedObject and setActivityExpandProgress becomes updateSheetExpandProgress. The overflow actions, menu and delete dialog take activityId, onDeleteRequest, mapVisible, hasStrava, hasGarmin and has3DTour. OverlayIconButton takes containerColor. mapVisibility becomes an extension on the activity. The OneSignal trigger moves to OneSignal.InAppMessages. The HSheetState import goes away. The helper file also has to make mapScreenSheetContent and MapScreenContent internal and add the small state-reading functions.

For tests, I want to pin down several behaviours. Progress reaches the view model only while a LocalActivity is selected, and 0 otherwise. A hide clears the selection unless the menu is open, and UI events also clear it. The activity header shows only in Expanded and disappears when the sheet is hidden. Its map action expands the sheet, and the back-to-map button returns it to the peak. The offset mirror reads 0 before the first layout. It is also worth checking the sheet heights by eye, since the 0.60/0.80 ratio split is gone.